The account and profile view models start their background work through an unclearly named helper called with two nulls and a bare trailing 3. Nobody reading ProfilePickerViewModel can tell what context or start mode the loading and profile-selection coroutines use. The launches should read plainly and keep behaving as they do today.

Today ProfilePickerViewModel makes two calls of the form N5.z_2.u(viewModelScope, null, null, block, 3). One is in the constructor, starting ConfigLoader. The other is in selectProfile, starting ProfileSelector with the profile id and the onSuccess callback. The trailing 3 looks like a mask that marks the two null arguments as "use the default". That would mean each block runs in viewModelScope with no extra context and the default start. The helper's name says none of this, so I want to call the standard coroutine launch directly, which makes the intent visible.

Calling launch from Java means I can't omit the optional arguments. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which is what I expect the mask stood for. The rest of ProfilePickerViewModel stays as it is. The same helper appears in other view models, so I'll switch them together; the job-typed fields there, such as the search job in SearchViewModel, need the real Job type. A test should pin down that constructing the view model starts config loading at once, and that selectProfile still runs onSuccess after a successful selection.